The model classes in the app package, Element among them, compare their fields in equals through a helper called p6.h_2.e. That name says nothing about what it does. Their toString methods also use a one-letter builder variable, b. Anyone reading these classes has to look up what the helper means before trusting equals. I want equals to use the standard, recognizable null-safe equality call, with clearer local names, so the code reads at a glance. Behaviour must stay exactly the same: same equality results, same string output.

Element.equals checks that obj is an Element, then compares fontSize, fontWeight, textColor, type, fileName and value one after another through p6.h_2.e. It returns false at the first mismatch. Since every field is nullable, that helper has to be a null-safe equality check. Kotlin's Intrinsics.areEqual is the well-known function for exactly that, so I'll swap it in and import kotlin.jvm.internal.Intrinsics. toString appends each field to a StringBuilder named b; I'll rename it to sb. The output text and the order of fields stay the same.

The same cryptic helper shows up in RegexInternalExternal, AdData, AdMobAds and Rule. LoadingOverlay also has a companion p6.h_2.k used as a parameter null check. I'm changing those in the same pass so the package doesn't end up half readable. In AdMobAds and Rule the deserialization constructors take an int i bitmask of which fields were present, so I'm renaming i to seenFields and updating their doc comments. I considered adding a local static helper instead, but that would invent another name where a standard one already exists. I also considered Objects.equals, but the Kotlin runtime is already a dependency. AdData's toString still ends with a.b_2.n(sb, position, ")"), whose meaning is unclear; I'm leaving it alone since only the variable name changes there.

The main edge cases are nulls: both null should be equal, and exactly one null should be unequal. Tests should pin that down for each field of Element. They should also cover a fully equal pair, a mismatch in the last field (value), and the exact toString output with some fields null, for example "Element(fontSize=null, ...)".